Some lines in the calls provider for the editor view p_2 run past the project's line width. These are the class Javadoc sentence and the compound event check in dispatchInitial. Readers have to scroll, and the style checks flag them. The lines should be wrapped to fit, and behaviour must stay exactly the same.

The class comment in o_2 is one long sentence on a single line. In dispatchInitial, a single if tests three callContext.hasEvent calls in one line: "LayerListSettings.LAYER_LIST", "LayerListSettings.SELECTED_LAYER" and "EditorShowState.TRANSFORMATION". If any of them is present, it calls onLayersChanged with true. Both lines are too long. The sibling providers (EditorShowStateCalls, c_2, s_2) have the same problem, so I am fixing them in the same way and keeping the style consistent.

This is a formatting change only. I am splitting the Javadoc after "the" so the text reads unchanged. I am breaking the condition after each ||, with the continuation lines indented further than the body. I am not pulling the event keys into a helper or array, because that would change the shape of the code for no gain. The operators, the order of the checks and the string literals must stay identical. Short-circuit evaluation and the call to onLayersChanged are unaffected. No new test is needed beyond the existing ones still passing and the build compiling.